Users whose user names or passwords contain characters such as &, =, +, %, spaces or non-ASCII letters cannot reliably register, log in, reset a forgotten password, change their password, or pass the password check. These values are put raw into the form-style request bodies. The server then splits or decodes them wrongly, and the credentials it receives are not the ones the user typed. User names and passwords should reach the server exactly as entered, whatever characters they contain. Right now, a legitimate password can silently fail or create an account the user cannot log back into.

Each request method in ApiRequestBuilder builds a two-element array: the endpoint URL, and a body written as key=value pairs joined by &. The registration method, getLoginRequest, getForgetRequest, getUpdatePasswordRequest and getUserCheckRequest all append userName, password, oldPassword or newPassword straight into that body. A password like "a&b=c" therefore adds a bogus parameter and cuts the real one short. A "+" or "%" is probably decoded into something else on the server side, and characters outside ASCII depend on whatever charset the transport happens to use. The body format is application/x-www-form-urlencoded style, so every user-typed value needs percent-encoding with a fixed charset.

I plan a small private static helper that runs URLEncoder.encode with "utf-8" and wrap the user-typed values with it at each call site. One helper keeps the rule in one place, so every request gets the same treatment. Rebuilding the bodies with a map or a shared query builder would be a bigger restructure than this needs. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. UTF-8 is always available, so I catch it, log the stack trace and fall back to the raw value rather than push a checked exception through every caller. The helper returns null for null input, so StringBuffer.append still writes the literal "null" as it does today; behaviour for missing values does not change.

I leave the values the app supplies itself, like the device id, token and recommend id, unencoded. They are probably plain tokens, though I still need to check whether any of them can contain reserved characters. URLEncoder turns spaces into "+", which is correct for form bodies. I need to confirm that whatever sends array[1] posts it as a form body and does not encode it again, or the server would see values encoded twice. The other request methods in the class, and any other place that builds bodies with user text, need the same review.

Tests should build each affected request with values containing &, =, +, %, a space and a non-ASCII letter. They should then check that parsing the body as form data gives back exactly the original strings, that ordinary alphanumeric values come out unchanged, and that a null password still yields "password=null".